The time-range formatting in the BLE device detail screen uses variable names like start_tv and end_tv for the two-character markers. These names don't say what the values are, which makes the parsing hard to follow. Rename them so the code reads clearly, with no change in behaviour.

The block splits timeString by fixed substring positions. It takes a five-character start time, a two-character marker, a one-character separator, a five-character end time and another two-character marker. It joins them with single spaces into mytime and then styles that as a SpannableString. The comments already describe the 5–7 and 13–15 slices as start and end markers, but the variables holding them are named start_tv and end_tv. That reads like a TextView or something unrelated. Naming them start_apm and end_apm says they hold the AM/PM marker, which matches how they are used.

This is a pure rename inside one local scope. The substring bounds, the concatenation order and the resulting 19-character text stay the same, so the span offsets in the comment below it still hold. A test would only need to confirm that a 15-character input still produces the same mytime string. Similar naming cleanups elsewhere (seed to offset, an Intent named after a case label) are separate.